ServingUtilTest sets Apollo toggles by writing JSON to a temp file itself, pointing the apollo.data property at it, and reloading Apollo. New config tests need the same setup. Toggle fixtures should be written one shared way in every test, and the temp files should not be left behind.

Right now the `toggles` helper in ServingUtilTest creates a temp file, writes the JSON as UTF-8, sets `apollo.data` to the file's path and calls `Apollo.reload()`. The `@After` method clears the property and reloads again. NavMapConfigTest and MapConfigTest need exactly this, so each would copy it. A shared `ApolloData` class placed next to `Apollo` in the test sources can own the pattern, with `set` and `reset` methods. It also marks each temp file delete-on-exit, which the current helper never does.

Here I keep `toggles(String)` as a thin wrapper around `ApolloData.set`, so the test bodies don't change. `defaultToggles` will call `ApolloData.reset`. The `File` and `Files` imports are no longer needed and can go. One difference to note: `set` turns single quotes into double quotes. Any existing JSON here that has a literal apostrophe would change, so the fixtures in this file still need a look. The new tests rely on `set` then `reset` restoring the default toggles between cases.